The check-permission and apply-permission bridge methods each reach the alias-to-Android-permission table and the granted/denied status strings through different accessors. They should share one source, so both report the same status values and expand the same aliases identically.

Right now `CheckPermissionMethod` goes through `PermissionMappings.getPermissionMap()`, `getGrantedStatus()` and `getDeniedStatus()`. `ApplyPermissionMethod` reads `PermissionMappings.mappings`, `successStatus` and `deniedStatus`. That gives two access paths for what should be the same data. If they ever drift, a page could check an alias and get one status string, then apply it and get another. I'll point both methods at single shared top-level values: a permission map plus permitted and denied constants. I'm not reconciling the two accessor styles on `PermissionMappings`, because a plain constant leaves nothing to keep in sync.

The lookup logic stays the same. An alias in the map expands to its group, and anything else becomes a one-element array. The `JSONException` catch around setting `status` also stays in both methods. It is now harmless, since assigning a constant into a map can't throw, but removing it is a separate cleanup. Remaining users of `PermissionMappings` still need a look before that object can go. A test should check that both methods return identical status strings for grant and denial, and that a given alias expands to the same permission array in both.